When a native ad's click reports a landing-page action, the landing page opens with only its URL, and whatever extra click data the ad provides is dropped. The landing page should receive that click data, so it can act on the full context of the ad tap.

Today clickAd calls nativeAds.setAdClick(v), parses the result as JSON, and when the action equals NativeAds.LANDING_PAGE_TYPE it calls openUrl with the URL, a type of 1, and null as the last argument. The click JSON may hold an "extra" object, but it is never read, so the landing page gets nothing beyond the URL. Because openUrl already takes a fourth argument, the smallest fix is to pass click.optJSONObject("extra") there rather than add a new parameter or a separate call.

optJSONObject returns null when the key is missing or not an object. In that case the call is the same as the current one, so clicks without extra data should behave as before. I still need to check that openUrl and whatever it hands the object to actually use a non-null value. A test should confirm the object reaches openUrl, and that a missing or non-object "extra" still opens the URL.